The space filter's results no longer line up with what the spaces screen renders. Each item comes out as a separate filter-item record holding a resource entry. The screen instead wants the UI's own space model, carrying a booking state: either booked by the event holding it now, or free until the next event later today. The screen's initial state also holds a request object, where it should simply show loading. The filter should yield screen-ready spaces built from the stored building events. The list should also start in a loading state, so the UI renders results directly without an extra translation step.

Right now SpaceFilterRepository walks buildings, floors and spaces through mapAllSources, mapSource and mapEntry. For each space it calls a ResourceEntryResolver and wraps everything in a FilterItem with named fields. Its apiClient is an app.client.ApiClient seeded with a SpacesModel whose first value is a SpaceRequest. refreshState reads the local items from localStore.data. The screen side now deals in app.booking.ui types: Space, BookingState with Booked and FreeAvailability, and SpacesContent. FilterItemsCoroutine is also moving to return SpacesContent (SpacesIdle, NoSpaces, Spaces), so the repository has to produce Space values.

I'll keep the three-level walk and its shape. That means one item per space, in floor order, and an empty floor still gives an empty list. I change only what each level returns and how the entry is resolved. The resolver becomes an extension on EventConverters. It reads stored building events on the IO dispatcher and returns Booked when an event has already started (start at or before now). It returns FreeAvailability with the next start time when an event starts later before the end of today, and FreeAvailability(null) when nothing overlaps. I'd rather not keep a separate resolver class plus a mapping layer in the UI, because that layer would only convert one model into the other. Resolution stays sequential, one space at a time, as the existing comment says.

Several knock-on edits are needed. The floors and spaces lists come through with a looser element type here, probably from the API response classes. I cast them to List<Floor> and List<api.response.Space>, and FilterItemsCoroutine does the same for floors and buildings. The initial SpacesModel gets app.load.Loading() in place of SpaceRequest, so the screen opens in a loading state. SpaceRequest moves elsewhere as the book-now sheet's request. The holder becomes store.StateHolder, marked @JvmField for Java callers. refreshState has to read localStore.stateHolder.state. Other callers of FilterItem and ResourceEntry still need a look.

Tests should check that space order matches floor order across buildings and that an empty floor yields nothing. They should check that an event already in progress gives Booked with that event, and that a later event today gives FreeAvailability with its start. They should also cover no events giving FreeAvailability(null), and a config with no buildings returning SpacesIdle without resolving any entries.